The About screen binding no longer fits the rest of the app. It imports the resource class from a package the app does not use. It writes and reads a field name that probably does not match the one its binding base class declares. It shows the About object's title, when the screen should show its version text. The binding needs to compile again and show the version string, updating it when that value changes.

Right now `AboutBindingImpl` imports `R` from `com.kwad.sdk`. `setAbout` stores its argument in `this.about`, and `executeBindings` reads that same field. When the About is not null, it takes `about.title` as the observable text source. That source is an `ObservableField<String>`, and the binding moves its listener onto it. I plan to point the `R` import at `com.jalrovan.tool.R`. I also plan to rename the field to `mAbout`, which probably matches the declaration in `ActivityNatureAboutBinding`; the other bindings here use the same `mX` naming, such as `mActivity` and `mModel`. Finally, I'll read `about.versionText` instead of `title`. I still need to confirm that About exposes `versionText` as an `ObservableField<String>` and that nothing else in this class touches `about` or `title`.

Keeping the listener handoff avoids writing a fresh one-off read, so the text keeps updating when the version field changes. The null path stays as it is: with no About, the old listener is dropped and the text becomes null. The local names `aboutTitle` and `aboutTitle1` are now slightly misleading, but they do no harm. A test should set an About and check that the text view shows its `versionText`. It should then change that field and check that the text updates. Setting null should clear the text.